The Test activity has dead code in its startup. It keeps a TAG constant that nothing uses. It also builds a tag string and a "umengtt = " message from the Umeng registration id, and then discards both. Remove this clutter without changing what the activity does on start.

In onCreate, after setting the push intent service class and calling onAppStart, the activity fetches UmengRegistrar.getRegistrationId(this) into str. It copies TAG into tag and concatenates "umengtt = " with str into message. None of these locals is read afterwards, so they look like the remains of logging that no longer happens. TAG exists only to feed that copy. I am deleting the locals and the TAG field, the same kind of cleanup being done in RateAppHelper.

I keep the getRegistrationId call as a bare statement rather than dropping it. It may have side effects inside the Umeng library, and removing it could change startup behaviour in ways I can't rule out. The call stays ahead of the AdController construction. As the comment notes, helper is created last, and onBackPressed, onPause, onResume and onDestroy use it without a null check. A test only needs to confirm the activity still starts and the helper is set before any lifecycle callback runs.